The proto message that carries a group of stored files, with its properties, items and type value, is currently called `Key`. That name says nothing about what the message holds, and it is easy to confuse with other "key" concepts around it, such as `KeyPairing`, `KeyProperties` and `Request.key`. I want the message type renamed to something that describes what it stores, and every consumer updated to match, with no change in mapping or loading behaviour.

In `ResultMapper2` three cases depend on the message type. Case 12 casts both the argument and the stored target to `Key` and wraps them in a `KeyPairing`. Case 17 reads `properties` from the target, falling back to `KeyProperties.DEFAULT_INSTANCE` when it is null. It then sets a value on a builder copy, writes the result back into a copy-on-write builder of the target, sets bit 1 in `bitField0`, and returns the rebuilt message cast to `Key`. Case 18 walks a request list, reads `request.key`, and iterates its `items` using `typeValue`. `ChainedAsyncFunction` case 3 also casts its input to `Key` before loading from the font store.

The type is being renamed to `StoredFileGroup`, so every one of these casts and local declarations has to change with it. They are casts on `Object`, but any site I miss that still names `Key` fails at compile time, not at runtime with a `ClassCastException`. A typed alias or an adapter would keep the old name alive and defeat the point of the rename. The message class itself, the constructor parameter of `KeyPairing`, and the field type of `Request.key` probably change alongside this. I will check each of those rather than assume.

Field names stay as they are: `properties`, `items`, `typeValue` and `bitField0`. Only the type changes, so wire compatibility should hold as long as the message definition keeps its field numbers. A test should check three things. Case 17 returns a message of the renamed type with `properties` populated and bit 1 set, including when the target's properties are null. Case 12 pairs two instances without a cast failure. Case 18 still iterates items for each request.